The OTP request dialog can crash the app. If the user closes the screen or the dialog goes away while the request is still running, the result handler still tries to use the dialog and throws a NullPointerException. When the result arrives after the dialog is gone, it should be ignored quietly. When the dialog is still there, the success and error handling should stay the same.

The async task in GenerateOTPDialog keeps the dialog in a WeakReference. That reference exists so the task does not keep the dialog alive. Even so, onPostExecute calls dialogWeakReference.get() again and again and never checks for null. It starts with get().getContext(). If the dialog has been garbage-collected before the response comes back, the very first call throws. Calling get() several times is also fragile, because the referent could in principle be cleared between two calls.

I will call get() once, keep the result in a local GenerateOTPDialog, and return early if it is null. Every later call then uses that local. I am not adding a null check around each call, because a single check on a strong local covers the whole method, and the local keeps the dialog reachable until the method ends. Everything else stays as it is: the button and input reset, the error code "0" path that shows the confirm dialog and then dismisses, the server message winning over the fallbacks, and "204" choosing disconnect_msg over network_error_time_out. Tests should cover two cases. With the reference cleared, onPostExecute returns without an exception. With a live dialog, each of the three error branches and the success branch behave as they do now.